The login screen no longer builds. The alert dialog, the activity, the shared app state and the client config have all had members renamed, and the login screen still calls them by their old names. The other screens, such as the menu screen and the game screen, are being brought in line at the same time.

The login screen should compile again against the current names and behave exactly as it does now. That covers its warnings, the tab layout it picks for screen 18, the login request it sends, and its moves to the menu, register and server-select screens. Until this is fixed, the client cannot be built.

The login screen reaches into several shared pieces. It shows warnings through AlertDialog2's show method when the account is empty, the password is empty, or the account prefix cannot be parsed. It also shows the server's message in onNamedResult. It switches scenes through NetGameActivity.instance.setScene: to ServerSelectScreen on event 61104, to MenuScreen when the main menu panel is hit, and to RegisterScreen from the register buttons. It reads AppState.currentScreen four times: twice to decide whether screen 18's three-tab layout is drawn and handled, and twice as the eighth argument to sendUserLogin. It reads the login code from ClientConfig.loginTypes indexed by AppState.loginType.

Those members have been renamed elsewhere. The dialog method is now showMessage and the activity's scene switch is dispatchPacket. The screen state lives in AppState.appState, and MenuScreen, which used AppState.gameId, is moving to that same field. The login codes are ClientConfig.CODES. The name dispatchPacket is unclear for what is really a scene change, but it is what the activity exposes, and the other screens call it the same way. I am not going to add a local wrapper or keep old-name aliases. That would leave two names for one thing, and the surrounding screens already call the new names directly.

The rename has to be exact and nothing more. Each show call keeps its byte type 0, its title escape and its message text unchanged, including the concatenation with labels[AppState.loginType][0]. Both sendUserLogin calls, in the screen-18 branch and in the other branch, keep the same argument order and the literal device, version and 1001 values. Only the config array and the state field change. In the non-18 branch accountPrefix is cleared to an empty string before sending. The parse path sets it to "aa" in some cases. Both stay as they are. The NetClient reset before going to ServerSelectScreen also stays ahead of the switch.

One thing to watch is that currentScreen and gameId are now the same field. If anything set them to different values before, the screen-18 check here could now see a value that MenuScreen writes. Whoever writes AppState.appState probably still needs a look, to confirm that 18 still means the same thing for the tab layout. The comments next to the check talk about the 158 px tab image and the centring formula. They don't mention the field name, so they can stay.

Elsewhere, GameScreen and the activity are changing in step. They are moving to dispatchPacket, the renamed PromptHandler and TeamPanel fields, and a different SceneManager import. The activity now holds a ScreenHost instead of a GameManager. None of that touches the login screen's logic. I only need this file to line up with the same names, so the whole client compiles together.

A test should pin down that nothing observable moved. An empty account or password produces the same warning with the same text. With appState at 18, the three bottom tabs are laid out and the screen-18 switch handles the presses. The login request carries the code at CODES[loginType] and the current appState value. Event 61104 resets the network client and lands on server select. Pressing the menu panel or a register button lands on MenuScreen or RegisterScreen with saving enabled. A clean build of the whole project is the first check.